When a graphical viewer is set, the display step that setView deferred runs, but the pending marker is never cleared. Every later viewer assignment repeats the same process display, template display or template edit. The deferred step should run once, for the viewer it was meant for.

Right now, after the ProcessEditor component is registered, the method checks _pending against PENDING_PROCESSDISPLAY, PENDING_TEMPLATEDISPLAY and PENDING_TEMPLATEEDIT. It calls displayProcessInstance, displayTemplate or editNewTemplatePhase2 to match. Nothing resets _pending, so the value stays set. The next time a graphical viewer is set, the same step fires again. Running editNewTemplatePhase2 a second time is probably the worst case, since it continues a template-creation flow that has already finished.

My plan is to copy _pending into a local, set the field to 0, and then branch on the local. I clear the field before dispatching rather than after. If one of the called methods calls setView again and sets a new pending step, that new value should survive instead of being wiped when the call returns. I still need to check that 0 is not one of the PENDING_ constants and that nothing else depends on the marker staying set. A test should set a viewer twice after one deferred request and confirm the step runs exactly once.